The invoke methods of these coroutine classes cast the untyped scope argument to kotlinx.coroutines.CoroutineScope before passing it to create, even though that cast is never needed. I want that noise gone so the entry points read plainly and behave exactly as before.

In PublicInternetDetectedCoroutine.invoke, scope arrives as a plain Object. The method casts it to kotlinx.coroutines.CoroutineScope before handing it to create. It then casts the result back to the class, runs invokeSuspend with i6.l_2.a and returns that unit. The explicit cast on scope adds nothing I can rely on for behaviour. It also couples this entry point to a concrete scope type, though create probably accepts an Object-typed first parameter. I still need to confirm that create's signature takes Object, so the call compiles without the cast. The completion cast to kotlin.coroutines.Continuation stays.

I am keeping this mechanical and applying it the same way in the sibling classes, ExitAttemptTask, ExitPasswordPrompt, NetworkLostCoroutine and the three branches in SuspendTask. I considered dropping the completion cast too, but create probably wants a Continuation, so I leave it. There is one edge case to weigh. Without the cast, a non-scope argument would no longer fail with a ClassCastException at this call, so any such failure would surface later or not at all. A test should check that invoke still returns the unit value and still runs the body exactly once per call.